The start-up test launches the app and prints which route the navigation host shows, but it never checks it. A first start should open the intro, and ending the intro should remember that it was seen and move on to the tiles screen. Nothing catches it today if either step breaks, for example if the intro is skipped, never ends, or the tiles screen never gets its content. The test should assert the whole first-start path: the intro route with its screen composed, then the tiles route with its screen composed after the intro is completed.

Right now the test reads the current route through currentRoute, which takes the composer behind the activity's content view and walks its slot tree. It returns the first slot object that has a getCurrentBackStackEntry method, then uses reflection to read field b of the entry and call getRoute on it. The walk carries an IdentityHashMap of visited groups so it never revisits one. The result is only printed. That tells a person reading the log what happened, but the test passes whatever the route is.

To assert the intro-to-tiles flow I need more than the route. I also need the intro's view model so I can drive it, and a way to confirm that each screen's content was actually composed. Both are values remembered in the same slot tree. So the useful shape is one search that takes a predicate: find(activity, match) does the content-view and composer lookup, and findInSlots checks each slot against the predicate before going into the children. currentRoute then becomes a thin use of it, matching the nav controller type (j3.x_2, an unclear name but the controller class the app uses) and reading the destination off the entry type j3.h directly. That drops the method-probing reflection, which would also match any unrelated object that happens to expose a method with that name. For the view models I match app.intro.IntroViewModel and app.home.HomeViewModel with isInstance.

The flow in the test is: assert the route is "intro_route", find the IntroViewModel and assert it is not null, then call handle with IntroCompleted.INSTANCE. Completing the intro probably stores the seen flag and triggers navigation asynchronously, so I don't read the route just once. I poll up to 100 times, sleeping 50 ms and idling the main looper through shadowOf each time, and stop early once the route is "tiles_route". After that I assert the route and that a HomeViewModel is present in the composition. If the route never changes, the final assertEquals gives a clear failure message instead of a hang.

Edge cases: find still returns null when the content view isn't a ViewGroup, has no children, or has no composer, and currentRoute returns null when there is no controller or no back stack entry. I'm also removing the visited-group map. The slot tree's groups should form a plain tree, so revisiting a group shouldn't happen, but I still need to check that the children lists can't point back up. If they can, the recursion won't end. The predicate is tested only on non-null slots.

This relies on IntroViewModel exposing handle, IntroCompleted being a singleton with INSTANCE, and start_route choosing between the intro and the tiles based on the stored seen flag. Those pieces belong to the app code and probably change alongside this. The test should pin down that a fresh start lands on the intro with its view model composed, and that completing the intro leads to tiles_route with the home view model composed.